The personal-area tests in PersonalJobsTest leave screens before their data has arrived. They open each row's screen and move on while its loading indicator is still up. They reopen personal data right after pressing back without waiting for the home page. They check a blog screen only by its argument. Loads still in flight can leak into later steps and make the tests flaky. Each step should wait, as a user would, until the screen shows its content.

Right now the loop that visits each personal row calls openRow and goes straight back to the home page, even if the fragment's request is still pending. After ua.onBackPressed() in the birth-time test, openRow runs again without confirming the home page is back. The blog test stops after asserting the blog_id argument and the fragment type, so the blog's own load is left running. The likely cause of the flakiness is these unfinished asynchronous loads overlapping the next action. The same pattern is being fixed across the masters, main-screen and constellation tests. A plain idle() does not guarantee the network callback has landed, so I want explicit waitFor conditions tied to what the user sees.

For the rows I keep the fragment's view from openRow and wait until R.id.ll_progressBar is either absent or no longer VISIBLE. Some of these screens may have no progress bar, so a null view has to count as loaded. After the back press I call waitHome() before reopening. For the blog I wait until textView_blog_title shows the expected title.